The token-to-device-list mapper still fetches through the old Repository2, while the other request mappers now go through UserManager. That leaves two device-list paths. The device list should come from UserManager, typed as a Result, like the sibling mappers.

TokenMapper currently turns a token string into Repository2.INSTANCE.getDeviceList() and declares its output as LiveData<List<? extends Device>>. Its sibling mappers are moving to UserManager and to androidx Function signatures that return LiveData<Result<...>>. This one stays behind, so the device list arrives through a different source and in a different shape. The fix is to call UserManager.INSTANCE.getDeviceList() and to change the Function's output type to LiveData<Result<? extends Object>>, matching the new guide-start mapper, which makes the same call.

The token argument stays unused, as it is now. The private helper still returns a raw LiveData, so the declared Result type is not checked by the compiler. I have to confirm that UserManager.getDeviceList really emits Result values. Observers of this mapping probably still expect a List of Device, so they need to unwrap a success or failure instead, and they need updating. A test should pin down that applying any token yields UserManager's device-list LiveData and that observers handle the failure case.